The hand-written Parcelable readers, such as AuthenticateBase's Creator, read nested models by going through each type's companion CREATOR. Authorization, AuthAccount, AppConfigurations and SsoBase are probably moving to generated Parcelable code, and Kotlin source cannot reach that code's CREATOR. The readers need to keep compiling and keep reading exactly the same parcel layout, so that saved state and intents still round-trip.

Today createFromParcel in AuthenticateBase reads its fields in a fixed order. It reads authorization and account, then newUser as an int where any nonzero value means true, then appConfigurations. After that it reads a count followed by that many SsoBase entries, and last a flag that decides whether an OriginalResponseBase follows. Each nested read calls SsoBase.CREATOR, Authorization.CREATOR and so on directly. When those types use generated Parcelable implementations, probably via @Parcelize, that CREATOR member is not visible from Kotlin, and these references stop compiling. kotlinx.parcelize provides parcelableCreator<T>(), which resolves the creator for any Parcelable type, so I swap each affected call to that and leave the read order, the count handling and the null flag untouched.

I considered switching these reads to readParcelable instead. That would change the wire format, because it writes a class name, so I avoid it. OriginalResponseBase keeps its explicit CREATOR, which it probably still declares by hand. The same substitution has to happen in every other reader that reaches into these types, such as LoginBase, CoreAttach, BrandsResult and AccountCore. Tests should round-trip AuthenticateBase through a Parcel in four cases: an empty sso list, several entries, a null originalResponse and a present one. Each case should compare equal afterwards.